The restore-progress screen is hard to read and maintain. Its fields have misleading names. The list it receives through the "tips_send_sign" extra holds package names but is called a tips list. The map it clears on destroy is called results, though it holds labels. The dialog setup uses bare numbers for gravity and layout size, so it needs explanatory comments. The view lookups carry casts that are no longer needed. I want the code to say what it means, with no change in behaviour, and I want it to match the sibling deletion screen being tidied the same way.

Today SysRestoreingActivity reads a string list from the intent under "tips_send_sign" and stores it in tipsList. It uses the list's size as the progress bar's maximum and starts a SysRestoreTask only when the list is non-empty; otherwise it finishes. The deletion-side caller, RestoreBoxDeleteClickListener, puts package names into that same extra for SysCompletelyDeletingActivity. So "tips" is simply the wrong word. I'll rename the field to packageNames. The map cleared in onDestroy is called results, but the sibling activity's map is being renamed to labels, so I'll rename this one to labels too and keep the two screens parallel.

The dialog window is configured with setGravity(17) and setLayout(-1, -2), and a comment explains that these mean Gravity.CENTER, full width and wrap height. Named constants make that comment unnecessary. I'll import Gravity and ViewGroup.LayoutParams and use Gravity.CENTER, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, then drop the comment. The values are the same, so the window should place itself identically.

The findViewById calls cast to TextView, ProgressBar and Button. With the generic findViewById on current SDKs the casts are redundant, so I'll remove them. This depends on the compile SDK being at least API 26. I should confirm that in the build config before relying on it, because otherwise these lines won't compile.

The renamed fields are package-visible, and labels is public. Other classes in the package, probably SysRestoreTask, SysRestoreStopListener and a handler, likely read tipsList, results or pendingList. Every such reference must move to the new names, or the build breaks. I'll search the whole project for tipsList and results, including the listeners and tasks tied to this activity. The deletion side gets the same rename in SysCompletelyDeletingActivity, and the restore-box fields are renamed as well. The extra key "tips_send_sign" itself must stay unchanged, because the senders still use that string. Renaming it would silently deliver null, and the screen would just finish.

There is no behavioural change to test, so a successful compile plus a quick manual run is the main check. If I add a test, it should pin down three things. An intent with a non-empty list under "tips_send_sign" sets the bar maximum to the list size and starts the worker. An empty or missing list finishes the activity. onDestroy clears labels without failing. The edge case worth noting is the null list: the null check before the size check still guards it, and I'm not touching that ordering.